The phone-change envelope page and the manage-spending-account deep-link page are meant to be checked for memory leaks once they leave the screen. They now expect LeakCanary's RefWatcher, but the view factory that builds them during layout inflation still hands them a PageMonitor. Inflating either page should build it with the right watcher so leaked pages get reported.

EnvelopeViewFactory picks a page by case. For PhoneChangeEnvelopePage it passes a tracker, an EnvelopeFlowStarter, a WebViewDelegate, the Activity, a NavigationHost and fourthProvider cast to PageMonitor. The default case builds ManageSpendingAccountDeepLinkPage with secondProvider cast to PageMonitor, plus a new TabsPathFactory and LimitsDetailsNavigator. PhoneChangeEnvelopePage now takes a RefWatcher as its last argument and calls refWatcher.watch(this, "Page") in onDetachedFromWindow. So the PageMonitor cast no longer matches its constructor. The deep-link page probably changed the same way, though I still need to confirm its constructor. The fix is to cast those same provider slots to RefWatcher and swap the PageMonitor import for com.squareup.leakcanary.RefWatcher. Keeping PageMonitor and adapting it would just add a wrapper for no gain. The argument order and the other providers stay as they are.

The cast is unchecked until runtime. If fourthProvider or secondProvider still supplies a PageMonitor, or anything else, inflation throws a ClassCastException. I still need to look at how these providers are wired in the DI setup. That includes the new phoneChangeEnvelopePageInjector, where the value passed in the refWatcher position also needs checking. A test should inflate both pages through the factory, check that construction succeeds, and check that detaching the phone-change page hands it to the watcher.